The factory that builds ExpiredAttachmentCleaner, RepositoryFactory, still asks for an SdkSessionManager provider. Many other Dagger factories in the app now depend on the SDK's RestClient instead. Those include the ones for FragmentStateRegistry, LogoutCleanupCoordinator, the LanviToApi provider, OutboxViewModel, RestCallRecordListener and DateTimePreferences. This factory should take a RestClient the same way, so the graph is consistent and the generated wiring compiles. Nothing else about how the cleaner is constructed should change: the repository, lifecycle observer, PIN checker, file utils and flag inputs stay as they are.

RepositoryFactory imports com.zennetec.sdk.SdkSessionManager and uses it in four places. It holds a dagger.internal.Provider of that type in sessionProvider. It takes the same provider type in both the constructor and the static create method. It also accepts an SdkSessionManager as the third argument of newInstance, under the unclear name sdkConfig. The sibling factories across the app are moving that dependency to com.zennetec.sdk.RestClient. Once the graph supplies RestClient, this factory's signatures no longer match. Whatever builds ExpiredAttachmentCleaner, and probably the cleaner's own constructor, would then disagree with it.

I'll do a straight type swap and keep every name as it is. The import becomes RestClient, and so do the field's generic type, the constructor and create parameters, and the newInstance parameter type. Renaming sessionProvider or sdkConfig is tempting because the names are misleading. But the other factories keep sessionProvider and even sdkSessionManager as parameter names, so renaming here would only break consistency and widen the change. I also can't check that RestClient offers everything the cleaner used from SdkSessionManager. ExpiredAttachmentCleaner's constructor and whatever calls into the session from inside it still need a look, and they probably must accept RestClient at the same time.

Argument order matters. The third provider slot and the third newInstance argument keep their positions, so the generated component's positional wiring stays correct. The get method, which isn't part of this edit, passes sessionProvider.get() through and needs no textual change, but I should confirm that it compiles against the new type. The component or module that binds RestClient has to be in place, or the graph fails to resolve. A test should build ExpiredAttachmentCleaner through RepositoryFactory.create with a stub RestClient provider and check that the instance it returns receives that exact RestClient.